In the image-caching code of ActIntruduceWebView, the variables s1 and sN1 that break the image URL apart to build the cache filename say nothing about what they hold, which makes the lookup harder to read and change. Give them meaningful names and keep the cache path exactly as it is.

Right now the code splits the URL on "/" into s1 and takes the last element. It splits that element on a literal dot into sN1. Then it builds the cache path from yrksCache, "/yrksCache", sN1[0] and "_cropped.jpg". The comment above already explains this: ".../abc.jpg" becomes "/sdcard/yrksCache/yrksCacheabc_cropped.jpg", and a name with no dot is used whole. The names s1 and sN1 don't match that explanation, so a reader has to work out that they mean URL segments and filename parts.

I'll rename them to segments and nameParts. This is only a rename. I won't rewrite the parsing with lastIndexOf or a URI helper, because that could change the output for names with several dots. The split calls, the indexes and the regex for the dot all stay as they are, so the resulting filepath and the f.exists() check behave the same. Both names are local to this block, so nothing outside it needs to change. A test should check that the example URL still maps to the same cache path.